Several Robolectric test classes each carry their own private helper that scans the recorded backend requests and returns the most recent one for a given path. HomeFragmentTest, MyOrderActivityTest, MainActivityTest, AddLandActivityTest, NearbyDriverFragmentTest, FindRecruitWorkDetailActivityTest and probably others hold identical copies. Keeping the same loop in many places means any fix or change has to be repeated in each one, and new tests will keep copying it. I want one shared way to ask for the last recorded request for a path. Every test should use it and behave exactly as it does today.

In HomeFragmentTest there is a private static `last(String path)`. It walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path.equals(path)`. So it returns the last matching request, or null when nothing matched. The tests use it to check that home-screen endpoints were hit, to read `pageSize` on the info list, to read the location report fields, and to read `searchParam` on the search request. The same method appears word for word in the other test classes. The copying is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll move the lookup into `AppTestSupport`, which the tests already use for `waitFor`, `viewWithText`, `visibleTexts` and toasts. I'll name it `lastRequest(String path)` and delete each local `last`. I thought about putting it on `BackendServer` next to `requests()`. But `AppTestSupport` is already the tests' shared toolbox, so it fits better there. HomeFragmentTest also has a count helper built on `BackendServer.requests()`. That one is used only in this file, so I'll leave it where it is.

The shared method has to keep the current meaning exactly. It must match the path with exact equality, return the latest match and not the first, and return null when there is no match. FindRecruitWorkDetailActivityTest asserts null for `landlord/recruit/visit`, and two `waitUntil` lambdas check `!= null` before reading fields, so those callers rely on the null. Those lambdas also call it over and over while polling. It should read the request list fresh on each call and not cache anything. Every caller in every affected file has to be switched over, including files I haven't opened yet, so `BackendServer` imports left unused may need tidying. The existing tests calling it already pin down the behaviour.